The version checks in the notification-guide dialog and the app-settings intent compare Build.VERSION.SDK_INT against bare numbers such as 24, 9 and 8. A reader has to remember which Android release each number means. Across the project, these checks and other literal values should use the named platform constants, so that the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In this activity, showNotificationGuideDialog branches on SDK_INT >= 24 before it uses Html.FROM_HTML_MODE_COMPACT. The settings-intent code branches on >= 9 for APPLICATION_DETAILS_SETTINGS and on <= 8 for the old InstalledAppDetails route. These numbers match Build.VERSION_CODES.N, GINGERBREAD and FROYO. Swapping in the constants keeps every comparison operator and bound identical, because they are compile-time int constants with the same values. The comment above the fromHtml check already explains the API 24 requirement, so it can stay. I am not adding helper methods or a wrapper. That would be more indirection than a rename needs, and the other call sites simply inline VERSION_CODES. Build is already imported here, so no new import is needed.

The same cleanup applies elsewhere. KITKAT and O replace 19 and 26. Color.TRANSPARENT replaces the 0 and 0x00000000 colour literals, which may need a Color import. Calendar.JANUARY and Toast.LENGTH_SHORT replace 0, and the comment that explained the 0 in the toast can go. Nothing should behave differently, so a test only needs to confirm the project still compiles and that both branches still pick the same path on each API level. On 24 and above the dialog uses the two-argument fromHtml, and on 9 and above the intent opens the app details settings.